After a successful phone login, the app leaves for the main screen and logs into chat only if the follow sync succeeds. When the sync fails, the user stays stuck on the login screen, probably behind the loading dialog. Login should continue to the main screen either way.

Once the login request succeeds, the code sets RESULT_OK, registers push, and calls syncFollows(). Per the comment there, goToMain() and loginChat() run only in the sync's success callback. The Retrofit failure callback is empty, so a network error or server fault during the follow sync leaves the user on PhoneLoginActivity with nothing happening. Also, goToMain() starts MainActivity and finishes without ever dismissing loadingDialog. That probably means the dialog leaks when the activity finishes, and on failure it stays up.

I'll make the failure callback do the same as success: call goToMain() and then loginChat(). I'll also dismiss loadingDialog inside goToMain() before finish(), so every path closes it. I'll keep "sync_follows" set to true in the bundle so MainActivity can retry the sync later, though how it uses that flag still needs a look. I'll update the comment near syncFollows() to match. A test should fail the follow sync and check that MainActivity opens, that chat login is attempted, and that the dialog is dismissed.